The user-chosen app theme reaches only some screens. The clock 3D settings screen and several others always open in the default theme, so the app looks inconsistent when a user picks a different theme. Every screen should follow the chosen theme.

Right now Clock3DSettingsActivity's onCreate calls super.onCreate, inflates activity_clock3d_settings, runs DispatchTask and reads prefs. It never asks which theme the user selected, so it always shows the manifest or default style. MixedHelper's getThemeName probably already holds the user's choice as a style name. The fix is to look up that name as a "style" resource in our package and call setTheme before setContentView, because the inflated views take their attributes from the theme that is current at that point. Resolving the name at runtime, instead of keeping a fixed map to R.style constants, keeps this screen in step with whatever MixedHelper returns.

If getIdentifier finds no match it returns 0, so the names MixedHelper returns still need checking against the styles we ship. The same call goes into the other activities as well, and MainActivity also recreates itself on restart when the theme has changed. A test should open this screen under a non-default theme and check that its styling follows that theme.